The scroll-spec remember helpers in ScrollSpecsKt still take and cast the composer through opaque single-letter types. They call methods like T, g, H, e0 and p(false), and they compare against an unclear sentinel. Nobody can tell from reading them which group they open, what they compare, or when they store a value.

The surrounding composables are being moved to the named Compose runtime API: Composer, ComposerImpl, and Composer.Companion.getEmpty(). These two functions should accept Composer and read in the same named terms. Their remembering behaviour must stay exactly as it is, so callers that now pass a Composer keep working.

Both rememberHorizontalScroll and rememberScrollParameters take a z0.k and cast it to z0.l_2. Each then does the same thing. It opens two groups with T(...), asks g(...) whether the key argument changed, and reads the slot with H(). It builds a new object when either the key changed or the slot equals z0.k.a_2.a, and stores it with e0. Finally it closes both groups with two p(false) calls.

In rememberHorizontalScroll the key is only scrollSpec. Bit 2 of i defaults maxWidth to null, and a changed maxWidth alone does not rebuild. In rememberScrollParameters the key is only horizontal, so a new scrollableState keeps the old instance. These semantics are intentional per the doc comments, and I keep them as they are.

The trouble is only legibility and consistency. Other composables, such as ScrollTable and ShowEventContent, already use the named runtime API: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and getSkipping. Those callers will be handing a Composer into these helpers, so the signatures have to take androidx.compose.runtime.Composer and cast to ComposerImpl.

The mapping follows from how the calls are used. T opens these nested groups, so it becomes startReplaceGroup. The paired p(false) closes them, so it becomes endReplaceGroup. g becomes changed, H becomes rememberedValue, e0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty().

I keep changed here rather than changedInstance, because g is what was called. ScrollTable uses g for changed as well and reserves i for changedInstance. Switching to changedInstance would alter comparison semantics for these keys. I also keep the group keys 1799660635, -1417672813, -1951478592 and -731118131 unchanged, so slot-table positions stay stable. Every start still needs a matching end, two per function.

Beyond these two functions, ScrollTableKt and the other composables that call them need to move to the same types. Those are going in the same sweep. I still need to check for any remaining callers passing z0.k before it compiles cleanly.

A test should pin down four things.
- rememberHorizontalScroll returns the same instance across recompositions when scrollSpec is equal.
- A changed maxWidth alone also returns the same instance.
- A new scrollSpec produces a new instance.
- With bit 2 set, maxWidth is null.

For rememberScrollParameters, the test should show that a new scrollableState with the same horizontal keeps the instance, and that a new horizontal rebuilds it.